Several extension helpers and the analytics events class are being moved to new homes across modules. This file still imports `GoogleAnalyticsEvents`, `children` and `toVisibility` from their old locations, so it no longer resolves them. It needs to compile again against the new locations, with no change in behaviour.

This file imports `GoogleAnalyticsEvents` from the core tracking analytics package and `children` and `toVisibility` from the unnamed utils package. Other files in this move now take `GoogleAnalyticsEvents` from `nl.brisabex.android.utils.analytics` and `toVisibility` from `com.evtetec.android.core.designsystem.utils`. So the old imports here probably no longer resolve, or would point at a different declaration. For `children` I switch to AndroidX's `androidx.core.view.children` instead of keeping or moving a home-grown copy. I'm assuming AndroidX core-ktx is already a dependency of this module, but that still needs a check. I'm also assuming the in-house helper behaved the same: a lazy sequence over the child views of a ViewGroup.

I keep `GAEventCategory` in its current package, as the other files do. Only the import lines change, so every call site should behave as before. It is worth checking that no call site relied on `children` returning a list or a different type. The compile of the touched modules is the real test. Beyond that, a quick check that visibility toggling and the analytics events still fire from these screens would confirm nothing drifted.